The enchantment-handling code in the Royal Guardian sword is cluttered with noise that hides what the arithmetic does. Enchantment levels are cast to float or double before every multiplication, and explicit type witnesses are attached to the entity-box lookups. The language already gives the same types and results without either. The same kind of clutter sits in a few other items, such as the bow's power bonus and null arguments cast to a player type in sound calls. The cleanup should leave every damage, knockback, fire, sweep and sound value exactly as it is.

Right now the sword's attack path collects nearby EntityLivingBase instances twice through func_72872_a: once around the expanded trace box and once around the target's bounding box for sweeping. Both calls carry an explicit type argument that only repeats what the EntityLivingBase.class parameter already tells the compiler. The enchantment bonuses for sharpness, smite and bane cast the int level to float before multiplying by a float constant. The knockback passed to func_70024_g casts the int knockback to double before multiplying with Math.cos(angle). The fire-aspect duration and sweepingStrength do the same kind of float cast.

Every one of these casts is redundant. In Java, an int multiplied by a float is promoted to float, and an int multiplied by a double is promoted to double. The computed values come out identical with or without the cast. For the fire duration, the expression 4.0F * fireAspect is still a float, so the outer (int) cast keeps truncating as before. The generic witness can also go, because inference picks EntityLivingBase from the class argument and the List<EntityLivingBase> target. The assignment should still compile without an unchecked warning, though I'll confirm the method's signature binds the type from the Class parameter.

I'm only dropping the casts, not restructuring the code, for example by pulling the enchantment bonuses into a helper. The point is to reduce noise, not change behaviour, and a smaller edit is easier to trust. The one thing to watch is a cast that changes evaluation order or precision. Here each cast applies directly to an int operand of a single multiplication, so precision is unaffected: int to float is exact for small enchantment levels. The knockback expression is also unchanged, because Math.cos returns double and the multiplication happens left to right.

The same cleanup belongs in the related items. In the bow, the power bonus expression is already double because of 0.5D. In the sound calls, passing a bare null should still resolve to the intended overload, which is worth a compile check in case an ambiguous overload exists. A test only needs to confirm that damage, knockback velocity, fire duration and sweeping strength are equal before and after for a few enchantment levels, including zero.